Several spots in the viewer activity base class still use generic, auto-generated-looking names. These include paramBundle in onCreate, localBundle and localIntent in the methods that reopen a book in TextViewerActivity, localNotFoundException in a catch block, and paramInt/obj1/obj2 on the abstract handlerMessage method. The names say nothing about what the values are. That makes the restore-from-saved-state logic and the message-handling contract harder to read and review. The code should use descriptive, conventional Android names throughout, and its behaviour should stay exactly the same.

Right now onCreate takes its Bundle as paramBundle. When nothing is retained across a configuration change (ratainSaveData is null) and that bundle is non-null, it looks for a nested "bundle" entry. If one is there, it takes it as mBundle and removes it from the saved state. Otherwise the whole saved bundle becomes mBundle. The logic is fine, but the names hide it. paramBundle is really the saved instance state, and localBundle is the nested extras bundle. Renaming them to savedInstanceState and bundle lets the comment above the block line up with the code.

I'm keeping this a pure rename. The code also invites a cleanup: the `bundle instanceof Bundle` check is redundant once the value is already typed as Bundle and checked for non-null, and the cast is pointless. I'm leaving both alone. Removing them is harmless, but it goes beyond naming, and I want this change to carry zero behavioural risk so it reviews at a glance. The same goes for the odd ratainSaveData spelling. That field is probably used elsewhere in the class, so renaming it is out of scope here.

The two methods that restart TextViewerActivity, the file-browser one and openEpub, build an Intent and an extras Bundle with the same keys: "from", KEY_ABSOLUTE_PATH, "sectOffset", KEY_CHAPTER_INDEX, KEY_AUTO_SCROLL, KEY_AUTO_PLAYBOOK and KEY_JUMP_STATE. They differ only in the "from" value and in where isNeedSaveCache is cleared. I'm renaming localIntent and localBundle to intent and bundle in both. I'm not merging them into a shared helper, even though the duplication suggests one. The ordering of isNeedSaveCache = false relative to startActivity differs between the two, and I don't want to reason about whether that matters in a rename. The catch of Resources.NotFoundException just becomes e.

The one place that is more than a local rename is the abstract handlerMessage(int, Object, Bundle). Its parameters become what, obj and data, matching the fields of an Android Message, which is what MessageHandler presumably unpacks into this call. Parameter names on an abstract method are not part of the Java signature. So the subclasses that override it keep compiling and still override correctly no matter what names they use. I still need to look at those subclasses. It would be nice to align their names too, but that is optional and not required for this file.

On edge cases: the only risk in a rename like this is shadowing or collision. In onCreate the new local bundle sits next to the field mBundle, and the distinct prefix keeps them apart. In the two open methods, bundle and intent must not shadow a field the method actually reads. Those methods read path, from and the key constants, not a field called intent or bundle, so the assignments still go to the new locals. I'll confirm the class has no field with either name that someone might expect to be set.

There is no new behaviour to test. The useful checks are about keeping existing behaviour. A restored activity should still pick up a nested "bundle" entry over the full saved state and remove it afterwards. The full saved state should still be used when no nested entry is present. Both open paths should still start TextViewerActivity with the same extras. Subclasses should still receive handlerMessage calls with the same arguments. Beyond that, a clean compile of the subclasses is the main confirmation.